During a link PK, the cover for the anchor's half of the split video has no place in the live layout. It is not positioned over the anchor's video, so it can sit in the wrong spot. It should lie over the left half of the current video area.

LiveLayoutBase already keeps videoRect, the on-screen rectangle of the video area, and answers layout questions such as the layout mode from the mic layout bean. Nothing yet holds the PK video cover or places it. The link-PK code probably creates a LianmaiPkVideoCoverView and needs one call that keeps it and fits it to the anchor's side. I'll add a setter that stores the view. When the view has layout params and videoRect has a positive width, the setter moves the view to videoRect's left and top and sizes it to half the rect's width and the full height. I use setX/setY because the cover may live in a container whose layout params do not carry margins.

There are three edge cases. A null view only clears the stored reference. A view with no params yet is stored but not moved. A videoRect with no positive width means layout has not happened, so the view is stored and left unsized. Whether the stored cover gets re-placed when videoRect changes later still needs a look.

A test should check that with a nonzero videoRect the cover ends up at the rect's origin with width videoRect.width() / 2 and full height, and that with an empty rect the cover stays where it is.